The invite contacts screen binding looks up its view ids through the preference library's resource class rather than the app's own. The ids for the scroll view, chips input and shadow need to come from the app's resources, so the binding finds the views the layout actually declares.

FragmentInviteContactsBinding builds its sViewsWithIds table in a static block. It maps R.id.scrollView, R.id.chips_input and R.id.shadow to 1, 2 and 3. Right now R is imported from androidx.preference, so these names resolve against that library's resource class. The existing comment even says this id goes through the imported androidx.preference.R while the others are literal ids. The ids in this fragment's layout are probably the app's own. If the library's values differ, or the library class doesn't define them at all, the lookups point at the wrong views or the code doesn't compile.

The fix is to import com.pelbenix.messenger.R in place of the preference R, and to update the comment so it says these ids resolve through the app's R class. I'm not switching to literal numeric ids, because those break as soon as resources are regenerated. Other uses of R in this file should be checked to make sure they also belong to the app. A test should inflate the binding and assert that the scroll view, chips input and shadow each resolve to the expected view instead of null.